The menu tests repeat the same opening steps in almost every test: go to the main menu on a new start, choose an item, wait for that screen's state, then wait for its first step. The "send to a friend" tests also repeat getting past the explanation to the number field. The copies have drifted: two of the number-field tests never check that the send screen's state was reached, and the help test waits on the state but not the first step. I want one consistent way to reach each menu screen, so every test starts from the same confirmed point and reads by what it tests.

Today each menu test builds its own path into a screen. The send-invitation test calls `Phone.toMainMenu(false)`, `Phone.choose(1)`, `Phone.waitForState(16)` and `Phone.waitForMode(1)`. The about and exit tests do the same with items 5 and 7 and states 19 and 22. The help test waits for state 20 but not for mode 1. The two number-field tests, the editing one and the empty-number one, choose item 1 and wait for mode 1 without waiting for state 16, then press the left soft key and wait for mode 2. That skipped state check is a real gap. If choosing item 1 landed somewhere else that also reached mode 1, those tests would carry on from the wrong screen and fail later in a confusing way.

I'll add one small helper that takes the menu item and the expected state and does all four steps. A second helper builds on it to reach the number field: open item 1 with state 16, press the left soft key, and wait for mode 2. Both number-field tests then share that exact path and gain the state-16 check they lack now. The first send test keeps its soft-key press and mode-2 wait inline. It asserts the explanation text (`Strings.strings[62]`) between opening the screen and reaching the field, so the field helper would skip past what it checks.

I could instead fold the item number into a lookup that knows each item's state. But the state numbers mean nothing on their own, and having the test name both the item and the state it expects keeps the check visible where it is read. A parameterised helper is as far as I want to go. It matches the shape `GameTest` is taking with its own small helpers for the category list and the score screen.

The change to watch is the help test. Moving it to the shared helper means it now also waits for mode 1 after state 20, which it never did. If the help screen doesn't reach mode 1, that wait will sit until it times out. I need to check the help screen's code path before relying on that step, and run the test to confirm. Its later wait on `MainCanvas.visibleLines > 0` and its assertions stay as they are. The about and exit tests keep the same steps and order, so only the help and number-field tests change their setup.

No new test is needed. This is test setup, and the existing assertions stay the same: the invitation text, the "+7" from the keypad and the sixteen-character limit, the failure text `Strings.strings[71]`, the help and about banners, the version shown on the about screen, and the exit flow. What the shared helpers pin down is that each test reaches a known state and mode before it asserts anything. The whole class should pass as before, with the two number-field tests now guarded on state 16.